The page-load hooks on MGWebView's client are named onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix tells subclass authors nothing and is easy to confuse with the framework callbacks they wrap. The hooks should get descriptive names that say they fire when a page load starts, finishes or fails. Existing overrides must keep working with the same behaviour.

Inside MGWebView the client marks the framework callbacks onPageStarted, onPageFinished and the deprecated onReceivedError as final. Each calls super and then forwards to a hook that takes an MGWebView instead of a WebView. Subclasses override those hooks. The only problem is the names: the "2" suffix reads like a version number and sits next to the real callbacks. I will rename the hooks to onPageLoadStarted, onPageLoadFinished and onPageLoadFailed. That keeps the names clearly apart from the framework methods and says when each one fires. I am not considering overloading the framework names with the MGWebView parameter type. Overloads would sit right beside the final overrides and make it unclear which method a subclass is overriding.

A rename silently breaks any subclass that still overrides an old name, unless it carries @Override. WebPageFragment's client overrides all three and calls super, so its method names and super calls must change to match. I still need to search the project for any other subclass or caller of the old names. Behaviour does not change. Compilation, and the @Override annotations in particular, is the main check. A small test can confirm that each framework callback still reaches the matching renamed hook with the cast view and the original arguments.